The activities in the LizPlus tap flow, LizPlus survey, yoga and HIIT end screens and account entry all call a helper class named `c_2`, through one-letter methods like `n`, `f`, `m`, `a` and `b`. From reading a call site, nobody can tell what these calls do. The wanted outcome is that every call site says what it does (wrap the context, hook view inflation, set text, get strings), with no change in behaviour.

In this activity, `attachBaseContext` wraps the incoming context with `c_2.n(base)`, and `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super. When the tap step is shown, `c_2.m` applies the title, subtitle and button string resources to `tvTitle`, `tvSubTitle` and `btnNext`. From how the calls are used, `n` returns a wrapped Context, `f` is handed each view's name, context and attributes before super creates the view, and `m` sets a string resource on a TextView. Other activities also use `a(Resources, arrayId)` for string arrays and `b(Context, id)` for strings. I'm giving these descriptive names on `SydalioHelper` and keeping every signature and argument order exactly as it is, so each call site changes only in the name and behaviour stays the same.

This is a rename across many callers, so the class and each of its methods has to be renamed in one step, and every import of `com.sydalio.android.c_2` has to be updated. Other similarly opaque references, such as `ug.c_2.c().i(event)` and `cache.EventBus`, are probably EventBus access and should point to the greenrobot EventBus directly. That needs a check against the real dependency. For tests, it's enough to confirm that the project compiles and that localized texts still load on screens that are already inflated.